The Robolectric tests repeat the same boilerplate: they fetch the ClipboardManager, read the primary clip's text, and build Generation_List member maps by hand in several test classes. This duplication should go away so each test states only what it checks, and further tests stay short and consistent.

In CreateAccountTest, the account-created check looks up the ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE). After clicking userid and then password, it compares getPrimaryClip().getItemAt(0).getText() with the expected value. HomeActivityTest does the same for the copy button. HomeActivityTest also has a private active() helper, and RankInformationTest a private members() helper, and both fill Generation_List with a map of fake member IDs. I'm pulling these into TestData. members(path, count) becomes a shared static method there, and Home's level/rank loop calls it and then idle(). Clipboard reading moves into a shared clip() helper, which needs a look to confirm where it lives and that it returns the text of the first item as a String.

With clip() in place, CreateAccountTest no longer needs the ClipboardManager and Context imports. The assertions themselves don't change: the userid click must put the account id on the clipboard, the password click must put "friend1" there, and the latest toast must still read "friend1".